While a hash tag lookup runs in the background on the scan results, a new scan arriving or the user clearing results changes the list being read. The lookup can then fail or work on inconsistent data. It should run on a stable set of rows.

Right now doAsync2 hands mFilterScanResult itself to HashlyService.getHashTag inside the Callable. That call runs off the UI thread. Meanwhile the scan receiver and the clear action modify mFilterScanResult on the UI thread. So the background walk can hit a ConcurrentModificationException, or it can see a list that is half cleared or half appended. The callback only calls notifyDataSetChanged and ignores the returned list, so nothing downstream depends on which list instance the lookup received.

My fix is to snapshot the list into a final ArrayList just before scheduling and pass that copy to getHashTag. I prefer this to synchronizing, because a lock would make the receiver and the clear action wait on the UI thread. I do need to check one thing: whether getHashTag fills in tags by mutating the HashScanResult objects. If it does, a shallow copy still shares those element objects, so the adapter still sees the results. Rows added after the snapshot simply miss this round of lookups.

A test should keep appending to and clearing mFilterScanResult while a lookup runs, and confirm the lookup neither throws nor stalls.